The taming procedure for the FNaF 2 animatronics passes its item-removal count as `(int) (1)` every time it takes a present, golden balloon or soda from the player's inventory. The cast does nothing, because the value is already an int literal, and it adds noise to a long, highly repetitive file that people maintain by hand. I want that argument written as a plain `1` everywhere in this procedure, matching the cleanup going on in the sibling taming procedures. Nothing a player sees should change: the same item is matched and exactly one is removed.

In this procedure, each branch that tames an animatronic finishes by removing the item that was used. When the source is a PlayerEntity, it builds an ItemStack of the relevant item (PresentItem, GoldenBalloonItem or SodaItem). It then calls func_234564_a_ on the player's inventory, field_71071_by, with three arguments: a predicate that compares only func_77973_b(), a count, and the crafting inventory from field_71069_bz.func_234641_j_(). The count is always written `(int) (1)`.

That cast is dead weight. `1` is already an int literal, so casting it to int changes neither the value nor which overload is chosen. The form is purely stylistic noise, and because the same line repeats for the present, the golden balloon and a long run of soda branches, the noise piles up. The sibling procedures are getting the same cleanup. FNaF5TamedProcedure drops its `(int) 1` in favour of a plain `1`, and FNaF6TamedProcedure drops redundant `(Entity)` casts. I want this file to follow the same convention.

I'll write the argument as a bare `1` at every removal call in this file and leave everything else as it is. I considered going further, for example pulling the repeated soda branches into a helper that takes the item, or caching `(PlayerEntity) sourceentity` in a local. Both are reasonable, but either one would turn a zero-risk textual cleanup into a structural change that needs real review. I'll keep this step mechanical so it can be checked at a glance. Where a call wraps across two lines, I'll keep the existing wrapping rather than reflow it, so the line layout stays the same and only the count token differs.

Behaviourally, nothing should move. The lambda still compares only func_77973_b(), so, as the existing comment notes, the one item removed may come from any matching stack and not necessarily the held one. The present branch can also consume an item before the held item is read again further down. I'm not changing either of those. The guard `sourceentity instanceof PlayerEntity` is untouched, as is the separate entity-removal and summon logic around it.

The main thing to watch is not missing an occurrence. There are many near-identical soda blocks, and a partial edit would leave the file inconsistent. I'll search for any `(int)` left around a removal count before finishing. I'll also check that the parameter of func_234564_a_ really is an int, which it almost certainly is, since the cast only existed to produce one. If so, the literal compiles to the same call. Nothing else in the project depends on how these calls are spelled, so no other file in this procedure's orbit needs touching for this.

There's no new logic to test, so any test should pin down that behaviour is unchanged. Tame an animatronic using each of present, golden balloon and soda while holding a stack of several. Exactly one item should leave the inventory each time. Items with the same item type but different data should still count as matches. A non-player source should remove nothing. Beyond that, a clean compile and identical results in a quick in-game check are enough.